Screens create and bind their view binding through a mix of inconsistent FragmentBinder entry points (b, e, bind) and ViewBinder methods (a, attach, b). The names are opaque, so readers can't tell creating, binding and unbinding apart. Every screen should use one clear, descriptively named set of calls.

Right now GrandHalloweenRouletteAllPrizes gets its binding from FragmentBinder.b(rootView). It binds it with binding.a(activity, this, rootView) and releases it in onDestroy with binding.b(). Other screens do the same thing through FragmentBinder.e or FragmentBinder.bind, with attach or a to bind. The single letters hide what each step does. Worse, b means "create" on FragmentBinder and "release" on ViewBinder. I'm settling on FragmentBinder.create, ViewBinder.bind and ViewBinder.unbind. I'm keeping only one of the existing names: "bind" already names the factory in some screens, and it reads better as the binding step.

The change is a rename only. In this file the argument order and the null check in onDestroy stay as they are, and so does the order of binding before the adapter setup. Every caller has to move at once, including the Anniversary, Halloween and Zombie screens and others not in this set. The old overloads then go away or get renamed in FragmentBinder and ViewBinder. I still need to check whether b, e and bind were distinct implementations or aliases. A useful test opens and destroys a screen and confirms that fields are bound after init and released after onDestroy.